The shell start-up run currently stops after initializing the Getui module, so the walkthrough never shows how the page-facing bridges for the map picker, in-app links, file sharing and ID photos behave once the app is running. I want that run to also drive each of these as a page would: pick a spot on the map and confirm it, open an in-app link and read it back, share a small text file, and try the ID-photo flow without a token. Then every reply the page gets is visible in one place, and mismatched reply shapes become obvious.

Right now `start()` boots the application, prints whether privacy consent was given, and makes one module call, `GetuiUniModule.initialize`, through the `call(...)` helper. The helper prints what the module sends back to the page. `module(...)` builds a module the way the runtime does, by creating it and then setting its page instance. Those two helpers already fit any module, so I only need more `call` lines after the Getui one. I am not building a new harness.

The map call needs the most setup. `MapBridge.openSystemMap` takes an `org.json.JSONObject`, not the fastjson one the other bridges use, so I pass a `center` with lat/lng. Before that I grant fine and coarse location and camera on the shadow application, so the bridge opens its picker and does not stop at a permission request. The picker is started for a result from `host`. To act like the user, I take that intent from `getNextStartedActivityForResult`, build `MapPickerActivity` from it, idle the main looper, render the decor view with `show`, and click `tv_submit` to confirm. For navigation, `openlink` with a relative path such as `/pages/notice/index` probably keeps the link for the page rather than opening a browser. A following `getPendingLinkEvent` should then hand it back. `ShareBridge.shareFile` takes a plain `Map` and needs a real file, so I write a short `report.txt` into the cache directory first. Because of that write, `start()` now has to declare `throws Exception`. `IdPhotoBridge.openIdPhoto` with an empty map is the "page sent no token" case, and it should end in an auth-failure error.

Two bridges send replies that do not match what a page expects. `NavigationBridge.getPendingEvents` places an `org.json.JSONObject` inside a fastjson result, so I switch it to fastjson `parseObject`. `IdPhotoBridge` sends successful results as a JSON string but sends errors from `sendErrorResponse` as a JSONObject, so the JS side gets two different types. I make errors go out as `response.toString()` and update the comments. `IdPhotoBridgeTest.failuresReachThePage` then has to parse the string before it reads `error.code`.

A new `NavigationBridgeTest` should pin down the navigation behaviour. An `_blank` absolute URL opens a VIEW intent with encoded params. A relative link starts no activity, is returned once with `openType` `_self`, and reports `hasEvent` false on the second read. A blank URL fails. A pending push stored in preferences is read back as an object. `clearExpiredEvents` keeps a fresh link and drops one whose stored time is six minutes old.